The area screen crashes when a user types something that isn't a valid number into a side or height field, for example a lone dot or a minus sign. It should not crash. Instead it should show the usual "enter a value" toast so the user can fix the input.

In AlanFragment's click handler, the code first checks for empty fields and shows the deger_giriniz toast. It then calls Double.parseDouble on a, b and, if h is non-empty, on h. The empty check does not cover text that is non-empty but still can't be parsed, such as "." or "-". Then parseDouble throws NumberFormatException. Nothing catches it, so it escapes the listener and the app crashes. I wrap the parse-and-display block in a try/catch for NumberFormatException. The catch shows the same deger_giriniz toast.

I could pre-validate each field instead, but a catch covers every parse in one place, including h. The catch reuses a string that already exists. One edge case: if a and b parse but h does not, alan has already been set, so it keeps the new area while hacim keeps its old value. I accept that. A test should enter "." or "-" in any field, check that there is no crash and the toast appears, and check that valid input still fills alan and hacim.